The vehicle detail service has to keep working now that the vehicle detail API calls can hand back an empty response body, and a financial response can lack its result. When that happens the screen should get an error resource rather than a success that carries nothing, so the detail, similar vehicles, financing and dealer ratings sections can report the failure instead of showing empty data.

Today VehicleDetailApiServiceImpl reads .result or .results straight off whatever getVehicle, getSimilarVehicles, getFinancial and getDealerRatings return, and wraps it in Resource.success inside a try/catch that turns any Throwable into Resource.error. Once the VehicleDetailApi declarations give nullable bodies, and the financial body's result is nullable too, those reads no longer type-check. I could make every Resource nullable, but then callers would have to deal with a success holding null. Asserting non-null with !! fits better: the existing catch already turns the resulting NullPointerException into Resource.error, so a missing body becomes an ordinary failure. For getFinancial I assert both the body and its result. For the others I assert only the body, because their result fields keep their current types.

Nothing else in the file changes. The language still comes from localizationUseCase.currentLanguage, and dealer ratings are still requested from offset 0. VehicleDetailTranslator has to switch from getCurrentLanguage() to the currentLanguage property so it matches. A test should pin down that a null body, or a financial response without a result, comes back as Resource.error. It should also check that the translator still reports the user's language.